The older diet-day record still uses generic field names like quantity, position, created, code, description, tag, color, locked, enabled and updated. Its meaning lives only in a comment. The migration into DietWeekDay is hard to read and easy to get wrong. The old record should use field names that say what each value is, so the migration mapping explains itself.

Right now toDietWeekDay copies DietDayEntry into DietWeekDay through a translation table kept in a Javadoc. quantity is the week, position the day, created the date, code and description the vegan and non-vegan foods, tag the notes, color the vegetarian choice, locked the liquid day, enabled the completed flag. Anyone checking the mapping has to cross-reference that comment and DietDayDao. I'm renaming the DietDayEntry fields and setters to weekNo, dayNo, date, veganFoods, nonVeganFoods, notes, vegetarian, liquidDay, dayCompleted and lastModifiedTime. The unused ones become lastDayOfWeek, tags and wakeUpTime. I'm not adding an adapter layer, because the comment only existed to cover bad names.

The @SerializedName and @PropertyName keys ("a" through "m", "id") stay as they are. Serialized and stored data therefore still reads back, and only the Java names change. DietDayDao's cursor mapping has to switch to the new setters, and I should search for any other callers of the old names. The mapping itself stays the same: date still goes through DateConverter.format from a long, and vegetarian is still copied as an int. A migration test should build a DietDayEntry with distinct values in every field and check that each DietWeekDay field gets the right one. That catches swapped fields like veganFoods and nonVeganFoods.